When an item is added from the menu search results, the search dialog never offers the recommended add-ons that the regular menu tab offers. It also does not react when the menu's cart changes categories, for example the favourites' counts. Search results should follow the same cart state and recommendation flow as the main menu, so the two entry points behave the same.

Right now MenuSearchFragment holds its recycler view, adapter and a few LiveData holders. In onViewCreated it observes the view model's searchItemUpdateLD and clearSearchLD, plus its own refreshListLD and searchDataLD. Nothing in it carries add-on recommendations, and it never listens to the parent menu's cart updates. So items added from search skip the recommendation sheet, and category counts in the results can go stale. MenuTabFragment is gaining an addOnRecommendationLD of OpenAddOnRecommendationModel that opens a dialog after a short delay. I want a matching LiveData here, nullable so it can be reset. I will observe it through the existing dispatcher pattern with a new case id, 13.

For cart changes I reach the parent as MenuFragment and observe its viewModel's dynamicCartCategoryLiveData, sending it to the search view model with dispatch id 14. I use a safe cast because the dialog may not be hosted under a MenuFragment; in that case the observer is simply not attached. Using viewLifecycleOwner keeps this tied to the dialog's view, so no observer leaks past onDestroyView. The dispatcher case ids still need checking against the dispatcher implementations. Tests should check three things: an add from search posts a recommendation and opens the sheet, a cart category change updates the visible results, and hosting outside MenuFragment doesn't crash.